Several things in the field app's task assignment screens are off. The task list and the task detail do not reliably show a task's due date, the officer it is assigned to and when it last changed, each under its own caption. The "assigned by me" filter panel pulls in parts of the task screens, such as lists, pagers and toolbars. On the detail screen, the action list should stay closed until the fab is tapped. Transfer should go straight to the officer picker instead of first asking a question. Without a due date, the assignment form should not show a date row.

Today the end-to-end assignment test answers "Set a due date?" with No, so nothing checks how a due date is entered or displayed. From the "assigned by me" screen it opens the filter and the task list, then drives only the filter on that list. It never looks at the rows or at the detail reached from them. On the detail it calls performItemClick on lvActions directly, as if the action list were always open. For Transfer it first dismisses a dialog with btnLeft ("another officer") before reaching the officer picker. The screens should behave differently, so the test has to pin down the new behaviour.

The form comes first. Before Yes is chosen, tvDate must not be shown. After Yes, I pick 2030-04-20 through LeaveTest.pickDate. The month is counted from 0, so that is 20 May. pickDate needs to idle the main looper before reading the latest dialog, because the picker is probably now a dialog fragment that only appears after the looper runs. I build the expected text with SimpleDateFormat "dd MMM yyyy" in the default locale from a GregorianCalendar with the same fields, and check only that the shown due date starts with it. That leaves room for a time or suffix after the day and avoids hard-coding a month name.

Second, the filter panel. I check it by taking the parent of btnApplyFilter and asserting that ModuleScreens.find returns nothing for ListView, ViewPager or Toolbar inside it. This states the requirement directly: the panel must carry its own controls and not drag in views of the task screens, which is probably what a careless include did. It is better than counting children or matching a layout id, since it survives reordering of the panel's own widgets.

Third, the list and the detail reached from "assigned by me". I wait on the pull-to-refresh expandable list's adapter until group 0 has a child, and take that child view. I check its tvTaskName is "Clean ward drains", then run one helper over both the row and the detail's decor view. The helper checks that the due date is captioned "Due date" and starts with the chosen day. It checks that the officer is captioned "Assigned to" and that the officer's parent row is VISIBLE, because a hidden container would let the text pass while the user sees nothing. It checks that the last change is captioned "Last updated". Officer and last change must be non-empty and not "Not Available". Sharing one helper keeps the row and the detail from drifting apart.

Fourth, the actions. A second helper idles the looper for a second so any close animation ends, asserts lvActions is not shown, taps the fab, idles again for the reveal, and asserts the list is shown. I call it before "In Progress" and again before Transfer, since the list should have closed after the first action. The Transfer step drops the dialog click and goes straight into pickOfficers with the colleague at row 1. It still checks handedTo and that the detail finishes.

The app side has to match all of this. That means the form's date row visibility, a self-contained filter panel layout, captions and values in the task row and detail, the fab-driven action list, and a Transfer that skips the question. The exact classes involved still need a look.